Voice message caching doesn't use one consistent per-account folder. Playback writes files under one account field, folder creation uses another, and cleanup deletes by a third, so cached audio can miss cleanup or land elsewhere. Each account needs a single, consistent cache folder.

Today the voice player and its helpers pass an AccountIdentity around and name the account's cache folder from three different fields. downloadAndGetUri uses storageKey, the mkdirs coroutine uses userId, and the clear routine in SuspendAction2 uses fileName. If those values differ, which seems likely, the folder that gets created, written to and deleted is not the same one. Rather than picking one field of AccountIdentity, I'm switching the whole path to ReadyAccount and keying every folder on its accountId. That also makes the types say the account is ready.

In VoiceDownloadCallback this only means retyping the token local, its cast and the constructor parameter. The cast in the failure path has to match what VoiceMessagePlayer now passes, or it throws. Other holders such as AddAttachmentSheetRequest and PendingArtifactLinkOpen, and the coroutine factories, change the same way. A test should check that download, mkdirs and clear all resolve to the same folder under cacheDir.